The connection-status image field is misspelled `mBlueoothConnectionImageView` in CalibrateActivity, SettingsActivity, MonitorActivity and HomeActivity and in their view bindings. Rename it to `mBluetoothConnectionImageView` everywhere so the code reads correctly and searching for "Bluetooth" finds it. Behaviour should stay the same.

Every activity that shows the Bluetooth status icon declares an `ImageView` named `mBlueoothConnectionImageView`, bound to `R.id.blueooth_connection_imageView`. Each activity's `_ViewBinding` class assigns that field in its constructor, puts the name in the failure-message strings, and nulls it in `unbind`. The activities' connection callbacks also read it and set either `ic_bluetooth_white` or `ic_bluetooth_disabled_red`. Because the binding classes write the field directly, the name in each activity and in its binding class has to change together, or the build breaks. In CalibrateActivity_ViewBinding that means the `findRequiredViewAsType` assignment, its "field '…'" message and the null-out in `unbind`.

I am leaving the resource id `blueooth_connection_imageView` as it is. Renaming it would mean editing layout XML and every `R.id` reference, which is a larger change. The new field name goes into each failure-message string so the error names the real field. Other uses of the old name, in HomeActivity or elsewhere, still need a search. Compiling is the main check. A UI test could also confirm that the icon still switches drawables when the connection state changes.